In SyncTaskManager, the factory methods for the V2 snapshot backup and restore tasks and the V2 configuration backup and restore tasks each store the new task in a local variable and then return that variable on the next line. This is noise that static analysis flags as a redundant local, and it makes these small factories harder to read. The aim is to tidy them up without changing what they return or the arguments they pass through.

Four methods follow the same pattern: obtainSnapShotRestoreTaskV2, obtainSnapShotBackupTaskV2, obtainConfigurationBackupTaskV2 and obtainConfigurationRestoreTaskV2. Each builds a task from its parameters, assigns it to a local named task whose type is the concrete class, and returns it as AbstractTask. The local is never read except to return it, so I can return the constructor call directly. Nothing about argument order or types changes. That includes the quirk that obtainSnapShotBackupTaskV2 accepts a category parameter but does not pass it to SnapShotBackupTaskV2. I keep the signatures and the AbstractTask return type exactly as they are, so callers compile unchanged. I also leave the spacing inside the argument lists of the configuration factories alone, to keep the edit minimal.

I am deliberately not merging these into a generic builder or adding any registration with the manager's iterable collection. Those would be behavioural changes, and this is only a cleanup. No other file needs to change. Existing tests that construct tasks through these factories should still pass. The only things worth checking are that each method returns an instance of the expected concrete type, built with the given account, listener and target URL, and that a new instance is produced on every call.